The analytics and ads helpers are being brought under one consistent naming scheme, and the click listener still calls the old names. The share dialog's close button and the photo guide's back button have to keep logging the same events and behaving as they do now.

In ActionClickListener, case 1 casts the target to OutsideTouchDialog, records "close_button" as its close reason, logs a five-argument event through Analytics.logDialogEvent and dismisses the dialog. Case 9 logs a four-argument back event through Analytics.logEvent and finishes PhotoGuideActivity. Elsewhere the analytics calls are being collapsed into a few names. Five-argument calls that carry a source such as "like_dislike_dialog" or "imageview" go to logEventFull. Plain four-argument click and back events go to logNavigation. The dialog's reason field is now called host, and the new dislike listener already writes to dialog.host. So I rename the calls and the field here, and leave the case structure and the argument lists alone.

I'm choosing renaming over wrappers kept under the old names. Every call site needs to use the same vocabulary, and other code that reads the dismiss reason probably reads host as well; that still needs a look. The risk is that an event string or argument changes by accident. A test should check that clicking close sends the same five values and sets host to "close_button" before dismissing. It should also check that back on the photo guide logs "back_pressed" and then finishes.